When location sharing is started again while a share is already running, the service keeps the old GPS listener and the old countdown alive next to the new ones. Updates get sent twice, and the stale countdown can stop the service early based on the previous share's expiry. A restart should cleanly replace the running share.

Right now iniciarGPS assigns a fresh LocationManager and registers a new listener without touching any listener already stored in locationListener. So a second start leaks the first registration, and both keep delivering fixes. iniciarContador just calls serviceScope.launch and throws the Job away. Its loop runs until expiresAt and refreshes every 10 seconds, so each start adds another loop, and the older loop may act on expiry before the new share is meant to end. The root cause is that neither start path treats an earlier run as something to replace.

I'll call pararGPS at the top of iniciarGPS so the old listener is removed before the new one is set up. pararGPS needs a look to confirm it copes with a null manager or listener on the first start. For the countdown I'll keep the Job in a new contador field and cancel it before launching the next one. Cancelling that one Job is better than cancelling serviceScope, which other work may share and which probably cannot launch again once cancelled. A test should start twice and check that only one listener is registered and only one countdown remains active.